The retry wait in JsonPoster is fixed at 10 seconds. A POST that fails on every attempt therefore takes at least 40 seconds before the caller learns about it. That makes tests of the retry path painfully slow. The wait should be adjustable so callers and tests can shorten it, and 10 seconds should stay the default.

Today postJsonWithRetry loops up to four times and calls Thread.sleep(10000L) after every failed attempt, including the last one. There is a second retry loop further down the class with the same hardcoded 10000L sleep. An interrupt only cuts the current wait short, and the loop keeps going. Both loops need to read one shared value so they stay consistent. The lowest-friction option is a public static long field, retryDelayMillis, defaulting to 10000L, which tests can set and then restore.

Threading a delay parameter through every method signature would ripple out to callers, which probably live in other files, so I avoid that. A static mutable field is global, so tests must reset it afterwards. I also update the comment so it talks in terms of delays rather than a fixed 40 seconds. A test should set the delay to something tiny, say 0, point at a failing endpoint, and check that the callback fires after four attempts without a long wait. It should also confirm the default value is 10000.